The edge-marker drawing in ExperienceTable takes the wrong definition type. drawEdgeMarker is typed against SpriteDef and reads its description, offsetX, size and modelId as if they were a label, a fill colour, an outline colour and a text colour. Those fields do not mean that. The marker and its label belong to a map chunk definition, which has real name, background colour, border colour and text colour fields. Markers at screen edges should show the chunk's own label and colours, and they should register hover bounds when there is a label. Right now the code is hard to read and probably draws wrong colours.

drawEdgeMarker now takes a SpriteDef. It gets a default sprite from it and, if `description` is non-null, wraps that text into Scene.names with the primary font. It then draws a box around the text. The fill is `offsetX` decoded with 594838161 and is drawn only when nonzero. The outline is `size` decoded with -828737913, again only when nonzero. The text colour is `modelId` decoded with -1836991893. Finally it queues a DualRectBounds when `secondarySpriteId` is not -1 or a label exists. The field names show the mismatch: an "offsetX" used as a fill colour and a "modelId" used as a text colour are not what a sprite definition means. The object really being drawn is a map chunk/marker definition that carries a name and label colours.

My fix is to change the parameter type to MapChunk and read its `name`, `backgroundColor`, `borderColor` and `textColor`. I keep the existing multiplier decodings for each field. I also keep `secondarySpriteId` and `getDefaultSprite(renderer)`, and probably the other members read elsewhere in this method, on the assumption that MapChunk exposes them the same way. I still need to confirm that against the MapChunk class. I could leave the type alone and just rename SpriteDef's fields, but that would mislabel a type used elsewhere for sprites. Switching the parameter puts the semantics where they belong.

The control flow stays exactly the same. A zero colour still means no fill or no outline, as the comment says. A null name still skips the label and box. Trailing-tag trimming in the line loop is untouched. The bounds condition only swaps which null check it uses. Every call site of drawEdgeMarker now has to pass a MapChunk instead of a SpriteDef, and those callers live in other files that need updating. I also need to check that the decoding constants belong to MapChunk's fields. If MapChunk encodes its fields with different keys, the colours will come out as garbage.

A test should build a MapChunk with a name and nonzero background, border and text colours. It should check that drawFilledRect, drawRect and drawText receive the decoded values, and that bounds are queued. A second case with colours set to zero should skip the fill and outline. A case with a null name and a -1 secondarySpriteId should draw no label and queue no DualRectBounds.